The map control panel has no way to reach the energy analysis. Users need to open an energy profile and a degree-days profile for the current database from that panel. Those windows should show fuel use by entity and month, limited to the database's saved scopes. This avoids going through separate tools.

Right now actionPerformed in MainControlPanel handles commands like the one that builds a frame with a view and a cancel button. Nothing answers "Energy profile" or "Degree days profile". MainControlPanel_Map is getting buttons for both. "Degree days" already names the editor in the admin window, so that button's action command becomes "Degree days profile". I will add two branches that construct EnergyProfileManager and DegreeDaysProfileManager, passing the connection, the database name and the path of the scope file. That path is userHomeDirectory plus "/config/" plus the database plus ".scope". TalvaroMain therefore has to set userHomeDirectory on the panel it creates.

The existing open(frame, view) helper does not fit these windows. A ProfileManager builds its own content through setup(), and setup() returns false when it cannot proceed, for example when there are no scopes. So I will write a separate open(ProfileManager) overload. It sets urlHelp to the panel's help URL plus "/help.html". It shows the window only if setup succeeds, packs it, and offsets it 40 pixels from this panel. A test should write a scope file under a temporary home directory and trigger each command. It should then check that the profile window appears with the scope listed, and that its charts and tables reflect the inserted energy rows.